The three quote-list fragments (top liked, latest, favourites) all store the same thing: which tab they show, images (0) or text. Each names it differently, and the image constant also differs from class to class. Reading one fragment and then another, or writing a listener against one of them, means re-learning names for the same idea, and it is easy to reach for the wrong one. Please give the top-liked fragment the same field and constant names as the other two, so all three read alike. Behaviour must not change.

TopLikedQuotesFragment keeps the tab choice in a public int, tabType, read from the "someInt" argument with IMAGE_TYPE (0) as the default. It uses that field to pick a two-column GridLayoutManager or a single column, to pick the image or text request, to build an ImageQuotesAdapter or a TextQuotesAdapter, to choose which adapter gets hideFooter, notifyDataSetChanged and loadNativeAds, to route like-change events, and to fill the "pos" extra for SearchQuotes. Nothing about that logic is wrong. The problem is only the naming. LatestQuotesFragment calls the same field contentType and already has a TYPE_IMAGE constant. FavouriteQuotesFragment calls it viewType with VIEW_TYPE_IMAGE. Three names for one concept is the need here.

I'm settling on quoteType for the field and TYPE_IMAGE for the constant in all three. TYPE_IMAGE already exists in LatestQuotesFragment, so that part of the naming is already in use. quoteType says what the int actually selects, the kind of quote, better than "tab", "content" or "view". "View type" is also a poor choice in a RecyclerView class, because the adapters have their own view types (the span lookup mentions types of 1000 and above), and the two could be confused. I also considered an enum or a shared constants holder. But the value arrives as a bundle int, the pager's page index, and leaves as the "pos" int extra. Converting at both edges would widen the change well beyond a rename. A plain rename keeps the risk low.

Some things must stay exactly as they are. The argument key stays "someInt" and the default stays 0. The "pos" extra still carries the same number. In onDestroy and in the like-change handler the text branch compares against the literal 1 rather than "not image". I'm keeping those comparisons exactly as written and only renaming the variable, so that a rename does not slip in a behaviour change. The same goes for the else branches that treat any non-zero value as text. The class comment and the inline comment about the missing-argument default also name the field and constant, so I'll update them to match.

Because tabType and IMAGE_TYPE are public, other classes can use them. TopLikedNativeAdListener reads owner.tabType and TopLikedQuotesFragment.IMAGE_TYPE, so it has to move in the same step, including its comment. The matching renames in LatestQuotesFragment, FavouriteQuotesFragment and LatestNativeAdListener go along too, so all three fragments end up consistent. Any other listeners or helpers that touch these public fields still need a look, probably the other native-ad listeners and anything reading contentType or viewType. The compiler should catch whatever I miss, since the old names will no longer exist.

For edge cases, I need to make sure I don't change an unrelated identifier that happens to contain "type", such as event.type in the like-change handler, which compares against "text" and "image" strings. I also need to confirm that no serialized state or reflection refers to the field by name. Nothing suggests that, but it is worth checking.

A test should show that nothing moved. With someInt 0, the fragment uses a grid of two spans and the image adapter. With 1, it uses the linear layout and the text adapter. onDestroy calls destroyNativeAds on the matching adapter only when that adapter is non-null. A like event of type "image" or "text" touches only the matching tab. The SearchQuotes intent carries "pos" equal to the argument passed in. A clean build of all the listeners is the first check.